The settings/translation layer carries leftover "2"-suffixed names: the entry type in SettingsCache, its store's open method, and TranslationManager's main string lookup. No unsuffixed originals remain beside them, so the suffix means nothing. Callers, including the JavaScript bridge and the public Sydalio helper, have to remember the odd spelling, and readers wonder whether a second variant exists somewhere. The names should be plain: an entry type, an open method, and a getString lookup. Behaviour must not change, and every caller across the project must keep compiling.

Right now SettingsCache declares an inner class Entry2 that holds value and draft and takes a key it does not store. The EntryStore interface's getEntry returns Entry2. The SQLite-backed store's constructor calls open2(false) before creating the entries table, and the cache-level getEntry(key, language) also returns Entry2. In TranslationManager the central lookup is getString2(key, baseString). Its callers include the DB test call at startup, the string-position gathering, resource-id lookups, "@string/" reference resolution, the recursive reference follow-up inside the method itself, and menu titles. JsBridge.getString and Sydalio.getString both delegate to it too.

The fix is just renaming: Entry2 to Entry, open2 to open, and getString2 to getString. I prefer a plain rename to adding an unsuffixed wrapper that forwards to the old name, because a wrapper would keep both spellings around and keep the confusion alive. Renaming is mechanical, and the compiler will flag every site I miss.

Edge cases come first. Before renaming getString2 to getString in TranslationManager, I need to confirm it does not already have a getString overload with the same (String, String) signature. A clash there would fail to compile. The overload taking a resource id is fine since its parameters differ, but it still needs a look. For Entry, I should check whether SettingsCache or its imports already have a type called Entry, for example a Map.Entry import used unqualified. If so, the nested name would shadow it inside the class. The same goes for open: the store class may inherit or define another open, and that needs checking. JsBridge and Sydalio already expose methods named getString. Their calls go through TranslationManager.getInstance(), so the names cannot collide.

Beyond SettingsCache, I have to update TranslationManager's declaration and all its internal calls, including the self-call that follows references, and the SettingsCache.Entry2 variable in the draft-mode branch. JsBridge and Sydalio need their delegating calls updated. I'll search the whole project for any remaining getString2, Entry2 or open2, including reflection or string-based lookups, because the compiler would not catch those. This change leaves untouched the key comparisons done with == against "mealSwap.error.chatText" in getEntry, getString and Sydalio.getString.

For tests, a test should pin the behaviour down. getString(key, baseString) should return the same values as before for a plain key, for a key holding an "@string/" reference, and with draft mode on or off, where a non-empty draft still wins. getEntry should return null for a missing key and an Entry with empty strings when the columns are null. Constructing the SQLite store should still open the database and create the tables.